The form views that read attributes from the EditComponent styleable pick each value by a hard-coded array position. If anyone reorders or adds attributes in that declaration, the views quietly read the wrong values. Each read should stay tied to its attribute name, whatever the declaration order.

Today getAttributes in ApplyNormalEdit obtains the EditComponent TypedArray and reads the values by raw position. The title is index 6, the hint 8, the content 3, the input type 12, the enabled flag 4 and the required flag 5. The comment admits these must follow the styleable's declared order. ApplySelectOrEdit, ApplyMultiLineEdit, the date views and the attachment views use the same pattern, with the same numbers for the attributes they share. So one reordering of the shared declaration would break all of them at once, with no compile error. Keeping the numbers and adding more warning comments leaves that trap in place. Defining our own constants would copy what the build already generates. I'll use the generated R.styleable.EditComponent_* indices, which follow the declaration automatically.

The defaults stay as they are: 0 for the input type, true for enabled, false for required. A missing string still comes back null, and recycle still runs after the last read. I still need to confirm that position 12 really is the `type` attribute, since ApplySelectOrEdit reads `editType` instead. The position-order comments go away in every sibling view that has one. A test should inflate each view from XML with these attributes set and check the resulting fields.